The HTTP status checks use bare numbers like 200 and 207. A reader has to know what each code means, and the same intent is spelled differently across the networking code. The checks should read as named HTTP status meanings, with no change in behavior.

In ContentLengthFetcher, the response from httpClient.execute is accepted only when its status code lies between 200 and 207 inclusive. Anything else throws an IOException that carries the code. The bounds are bare integers. A reader has to remember that 207 is Multi-Status to see that the whole 2xx success range up to that point is intended. The connection code elsewhere compares getResponseCode() against a bare 200 in the same way.

The file already uses Apache HttpComponents, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_MULTI_STATUS. Those constants are exactly 200 and 207, so the inclusive range and the exception message stay the same. Widening the range to all of 2xx would be a behavior change, and that is not what I'm after. The HttpURLConnection callers should use HttpURLConnection.HTTP_OK instead, because that is their own API. A test should confirm that 200 and 207 are accepted and that 199 and 208 still throw.